This presenter still listens for the old bus messages for three things: the selected learning units, media removal, and the active learning program. The rest of the app now posts replacement message types for these, so the presenter stops hearing about them. It no longer restores the unit selection, no longer answers media-removal requests, and no longer follows changes to the active program. Nothing fails loudly; the presenter just stays silent. It should handle the message types that are actually sent now and keep its current behaviour for each one.

Today the presenter binds to three message classes through its handlers and its event-bus subscription. `MediaSelectionHandler` takes a `SelectLearningUnitsRequest<IdentifiedLessonSettings>` under `@RequestMethod` and passes `event.learningUnitsList` to `restoreSelection(..., false)`. `MediaPermissionHandler` answers a `RemoveMediaAction` under `@ActionMethod` with a deferred `j.c.n_2<Boolean>`. The combined program stream starts from `GetActiveLearningProgramRequest`, falling back to `LearningProgram.EMPTY`. It then merges in `observeEvent(ActiveProgramEvent.class)`, keeping only events whose `learningProgram` is non-null and mapping each to that program.

The bus routes by parameter type and by the class passed to `observeEvent`. Once senders post the replacement types, these handlers match nothing and the subscription never fires. The compiler cannot catch this, so every consumer has to move together. Other places are clearly making the same kind of move, for example `GetDelayValueRequest` in `ChapterScene` and `PickLearningUnitRequest`/`PickLessonRequest` in `GrammarStateFragment`.

The fix here is a straight type swap. `LearningUnitsListUpdatedEvent<IdentifiedLessonSettings>` replaces the selection request. `RemoveMediaDataRequest` replaces the remove action. `ActiveLearningProgramUpdatedEvent` replaces the program event in `observeEvent`. I could keep handlers for both the old and new types during a transition. That would leave dead paths, and if both kinds were ever posted it could make `restoreSelection` run twice, so I won't. The handler bodies stay as they are: the same `restoreSelection(..., false)` call, the same deferred wrapper that creates the operation and its subscriptions only on subscribe, and the same null filter and mapping on the program stream.

Each swap only works if the new type has the same shape. I need to confirm three things:
- `LearningUnitsListUpdatedEvent` is generic and exposes a `learningUnitsList` field of a type `restoreSelection` accepts.
- `ActiveLearningProgramUpdatedEvent` has a possibly null `learningProgram` field of type `LearningProgram`.
- `RemoveMediaDataRequest`'s result type fits a `j.c.n_2<Boolean>` return.

One open question: the selection handler still carries `@RequestMethod` even though its parameter is now an "updated" event. I should check whether the bus treats request methods differently from plain event delivery, because that could decide whether the event reaches it at all. I also need to make sure no other consumer in this presenter still refers to the old classes before those classes go.

Tests should pin down four behaviours:
- Posting a `LearningUnitsListUpdatedEvent` for `IdentifiedLessonSettings` calls `restoreSelection` with its list and `false`.
- A `RemoveMediaDataRequest` gets a Boolean result, and no work starts before the caller subscribes.
- An `ActiveLearningProgramUpdatedEvent` with a program pushes that program into the combined stream, and one with a null program is dropped.
- The combined stream still starts from the requested program or `LearningProgram.EMPTY`.